The personal-options code breaks on ordinary input. A nickname like "小赵's", a favourite place like "Xi'an", a password containing an apostrophe, or a friend named "o'sun" makes the database statement fail. Friend comments and bookmark titles or URLs containing &, <, > or quotes come out as raw markup in the listings. Changing a password seems to leave it readable in the user table. Several list pages (bookmarks, subscriptions, photos) appear to leave database connections open. Any user text should save and read back exactly, render literally, and leave no open connections or readable passwords behind.

Today UserPoption builds its SQL by pasting values straight into the statement text. setNickName concatenates the nickname inside single quotes, and isHaveFriend, addFriend and isMyFriend do the same with Fname, comment and Uname. Any apostrophe in user text ends the quoted literal early, the statement is malformed, and the method either returns false or quietly does nothing. The friend listing in UserPoption and in UserFriend passes its UID through getPageBreak, which only takes finished SQL strings. So the paging path has no way to accept values separately.

I want to bind values rather than splice them. DBSQL.executeQuery already accepts bound arguments, so I can switch each statement to "?" placeholders and pass the arguments along. For paging I give PageBreak.getPageBreak a trailing varargs parameter and hand the same values to both the count query and the page query, since both carry the same UID condition. While I am in there, a page number below 1 should fall back to page 1, as a too-large one already does. Otherwise a negative offset ends up in the limit clause. Quoting each value by hand, the way User.escapeSql works, would also fix apostrophes. But it is easy to miss a spot, and binding removes the whole class of breakage. The remaining setters and the bookmark, update-data and password methods need the same treatment. They are further down the class, and I still need to go through each one.

Output is the second half. Names and comments are written into HTML as-is, so "同事 & <it's>" reaches the browser as markup. I wrap both fields in myDoText.htmlEncode after iso2gb. The bookmark list needs the same for the title attribute, where a double quote would otherwise end the attribute. The href should be quoted and encoded too, so "&" becomes "&amp;" and the URL survives intact. Single quotes can stay as they are inside double-quoted attributes and text, which is what the expected strings assume.

Passwords are the third issue. In User.addUser the passwd column receives strPasswd itself while passwd1 gets the MD5. It should be the digest in both. setUpdatePassWD probably has the same mismatch, and isUser has to keep accepting the new password afterwards. A related guard is that a failed lookup of the new user ID in addUser should return false rather than go on to insert userdata with no valid ID.

Connections come last. getFriendList closes myPageBreak but never closes myBBSConf, and UserFriend has the same gap, so I close it there too. getListShuqian, getYdy and getListPhoto likely leak in a similar way, and I need to trace what each one opens.

The tests should cover all of this with hostile but realistic values. A nickname and favourite place with apostrophes should round-trip through the database and UserMyData. A password "new'pw" should still let isUser succeed, and no row's passwd should start with "new". A friend named "o'sun" should be addable, findable and listable, and its comment should render encoded. A bookmark URL with "&" and a title with quotes should come out quoted and encoded. Looking a bookmark up by sqname instead of by url keeps that lookup independent of how the URL is stored. Each of the three listing calls should leave the open-connection count exactly where it was before the call.